The ThingSpeak uploader button has two problems. Its default background images come from shared drawable resources, so changing one view's background can bleed into other views or other places that use the same resource. Also, the bitmaps in the view's image list are never actually freed when the list is cleared. Each button should keep its own look without affecting others, and the memory for those bitmaps should really be released.

When no custom images are set, the view takes the default background from ClassImages.thingspeakUploaderButtons with getResources().getDrawable(...). That returns a drawable whose constant state is shared with every other drawable loaded from the same resource. Any change this view makes to its background, such as alpha or a color filter, can therefore show up on other buttons that use the same default image. Calling mutate() on the result of both default lookups, one for the pressed state and one for the normal state, gives each view its own state and costs little. I am leaving the custom-image path through controller.getButtonDrawableResized alone, because that helper probably already returns a fresh drawable. That still needs a quick look.

The second problem is a plain logic inversion. In both cleanup loops, the one over newIO.bmpList and the one over io.bmpList, the code calls bmp.recycle() only when bmp.isRecycled() is already true. So live bitmaps are never recycled, and the list is then set to null without freeing them. Flipping the check to !bmp.isRecycled() recycles each live bitmap once and skips ones that are already recycled. The existing null check stays.

Before recycling, I need to be sure none of these bitmaps is still drawn as a background somewhere, or drawing will fail with a "recycled bitmap" error. A test should cover three things. Clearing the list leaves every non-null bitmap recycled. Two uploader views with default images can change their backgrounds independently. Nothing draws a recycled bitmap after the list is cleared.